The app always opens on the Orders screen, so a new user is never asked about notifications and the notification permission screen is never reached. On launch, users who have not yet seen the notification prompt should land on the notification permission screen first. Everyone else should go straight to Orders. The bottom bar and the navigation host also need to be wired to their updated parameters (`onItemSelected`, `onClose`) so the app keeps compiling and navigating as before.

Right now `HubApp` hands `HubNavHost` a fixed `startDestination` of `Screen.Orders.route`. Nothing in the launch path looks at whether the notification prompt was shown. I'll pick the start route from `isNotificationPromptShown`, which is probably collected from `AppPreferences` earlier in the function. It should be Orders only when that value is exactly `true`, and `Screen.NotificationPermission.route` otherwise. Comparing with `== true` means a null or not-yet-loaded value also sends the user to the permission screen. I still need to check whether that value can start null and then flip to true, because a start destination that changes after the graph is built could cause a visible jump. The permission destination's handler navigates to `Screen.Orders.route` once the user responds, so the flow continues into Orders.

The other pieces follow API renames elsewhere. `HubNavHost` now takes `onClose` instead of `onExit`, and I pass `onExit` through unchanged. `HubBottomBar` now takes `onItemSelected` with a `HubBottomNavItem` argument, not a route string, so the old `navigateTopLevel` lambda no longer fits. I'll use a dispatcher instance remembered on `navController`, matching how the destination classes build their handlers. It has to be cast to `(HubBottomNavItem) -> Unit`, hence the unchecked-cast suppression on `HubApp`. A wrong dispatcher id would only fail at invoke time, so I need to confirm id 13 really handles bottom-bar selection. Tests should check three things: a fresh install starts on the permission screen, a returning user starts on Orders, and tapping a bottom bar item navigates without a `ClassCastException`.